ExecutionArrowFeature no longer builds against the service registry. Its lookups of the filename converter and the user manager assume the registry hands back the requested type. The class needs to compile and behave as before so execution arrows keep working in the editor.

Right now the feature calls registry.getService(FilenameConverter.class) when the document first gets text and fFileName is still empty. It assigns the result straight to a FilenameConverter. getUserManager returns registry.getService(UserManager.class) directly as a UserManager. Both rely on getService being typed by its class argument. The registry's lookup probably now returns a plain, untyped result, so these two spots stop compiling. The simplest fix is an explicit cast to FilenameConverter and to UserManager at each call. I could also use Class.cast or ask for getService to be generic again, but a plain cast keeps the behaviour the same and fits the registry as it is now.

Casting a null result still gives null, so a missing service behaves as before. Any other callers of getService in the project probably need the same cast and still need a look. A test should check that the first non-empty document sets fFileName through the converter, and that getUserManager returns the registered manager.